The screen tests each set up and tear down their own fake backend and launched activities by hand. In AccountResultScreensTest, the helper that opens a result screen starts a backend for one path and builds the activity, and a separate @After stops the backend. The activity itself is never destroyed. Across the screen test classes this same boilerplate is copied and drifts. Each test class should get backend and screen lifecycle from one shared place, so activities are cleaned up reliably and new screen tests stay short.

Right now `open` calls `TestBackend.start` with a singleton map holding the one path and document. It saves a token, then returns `Robolectric.buildActivity(screen).setup().get()`. An `@After` method stops the backend. Nothing destroys the activity the helper built. The other screen test classes (settings, points/assets, account) each keep their own docs map, list of `ActivityController`s and backend field, plus a teardown that loops over them. That duplication is the real problem, and this class is the smallest case of it.

I'm moving all of these classes onto a shared JUnit rule, `ScreenRule`. It owns a `docs` map and a `backend`, and it starts screens through `start(Class, Intent)`, so it can destroy what it started and stop the backend afterwards. I prefer a rule to a base class because the tests already use the JUnit 4 runner with Robolectric, and a rule composes without forcing an inheritance chain. Here `open` puts the path and document into `screens.docs`, saves the token, and returns `screens.start(screen, new Intent(app, screen))`. The `@After`, the `TestBackend` field, and the `Robolectric` and `Collections` imports go away. The new imports are `Intent`, `ScreenRule` and `Rule`, and `Intent` comes in because the rule wants an explicit intent.

Some tests drive the controller themselves, like the push-settings one that destroys the activity mid-test. Those still use `buildActivity` directly and assign `screens.backend`, so the rule has to stop a backend it did not create. It also has to cope with tests that never start one. The existing assertions on the sign-in, invitation and verification screens must still pass unchanged, which shows the served documents still reach the screens.